The candidate's "My applications" screen cannot tell whether the offer behind an application has been closed by the company or has run past its time. Each row should be able to show that state, alongside the application's own state, so candidates don't keep waiting on dead offers.

Today OfferUtils holds only static text helpers, such as getSalaryTypeString, which returns the text of a salary's time unit. Nothing answers whether an Offer ParseObject is closed or expired. An offer can be marked closed in two ways: a boolean "closed" field, or a "status" of "closed". It counts as past its time either by a "status" of "expired" or by an "expiresAt" date that has already gone by. Both checks have to live in one place so the list rows and the detail screen agree.

I'm adding isOfferClosed and isOfferExpired as instance methods, reached through a singleton getInstance(), probably so callers can swap in a test double. A missing expiresAt must not count as expired. The offer's expiresAt is kept apart from the inscription's own expiresAt, which gets its own helper. Tests should check that a closed-flag offer shows as closed, and that an inscription past its expiresAt shows as expired.